The creation-modes key handler does not compile. Its lookup of the active creation-mode fragment stores fragment-manager results directly as `HostFragment`, and the manager's return type does not allow that. The handler needs to build so key events can reach the current creation-mode fragment.

`findCreationModeFragment` gets the host by the tag "creation_modes_fragment_tag" from `activity2`'s support fragment manager. If that host is null, it returns an empty Optional. Otherwise it looks up "creation_mode_fragment_tag" in the host's child manager and returns the child only if it is a `CreationModeFragment`. `findFragmentByTag` is declared to return a general fragment type, so both assignments to `HostFragment` fail to type-check. `CreationModesActivity` now extends `FragmentActivity`, which is probably what makes `getSupportFragmentManager` reachable here.

I am casting each result to `HostFragment` and leaving the null check and the instanceof test in place. A null result passes through the cast, so the empty-Optional path still works. The second cast worries me. If the tagged child is not a `HostFragment`, it throws instead of reaching the instanceof check. I need to check how `CreationModeFragment`, which extends `bq`, relates to `HostFragment`, and widen that variable if they are unrelated. Tests should cover three cases: a missing host gives empty, a `CreationModeFragment` child is returned, and any other child gives empty.